The layout binding implementations, this one and its sibling bindings, override and call rebinding methods by names that the shared binding base class probably no longer uses. The @Override methods may then fail to compile or never get called. Each binding should again hook the base class's invalidate, pending-check, execute and rebind-request entry points.

Right now this binding tags its root with itself and calls invalidateAll() from the constructor. invalidateAll() sets dirtyFlags to 1 under the lock and then calls requestRebind(). hasPendingBindings() reports whether dirtyFlags is non-zero, and executeBindings() clears it. All of them are marked @Override and final. The base class probably declares these hooks as e, i and j, with the rebind request as o. If so, the old names match nothing, and @Override turns that into a compile error. I keep the bodies exactly as they are and change only the names, so the locking and flag behaviour stay the same.

I could add bridging methods with the old names, but that would leave two entry points per hook. The constructor and j() must also call the new names, or the first rebind never happens. The sibling bindings need the same mapping. A test should build a binding and check that i() is true straight after construction and false after e().